The generated Parcelable wrappers for our models, such as the Facebook auth model, the album post model, the pinned store list and chat notices, track object identity through a helper type whose methods have unclear single-letter names. In places the wrappers also reach straight into that helper's internal list. This is hard to read and review, and it ties every wrapper to the helper's internal layout. The wrappers should use Parceler's own identity-tracking API instead. Parcel layout and behaviour must stay the same: shared instances are written once and resolved on read, and instance loops still fail.

Right now `FacebookAuthModel$$Parcelable` passes a tracker of type `a` through `write` and `read`. In `write`, `c(model)` looks up an existing identity, and -1 means the model has not been seen yet. For a first occurrence the code reads `objectTracker.a.size()` as the new identity, appends the model to the public list `a`, and writes that int. It then writes the six fields in their fixed order. In `read`, `a(id)` checks whether the identity is known, `d(id)` checks whether it is only reserved, which throws the instance-loop exception, and `b(id)` returns the stored instance. `g()` reserves a slot and `f(slot, obj)` stores into it. At the end, `f(identity, model)` stores the finished model under the parcel identity.

The problem is readability and coupling, not wrong behaviour. Single-letter methods hide what each call means. Touching `objectTracker.a` directly means the wrapper computes the index itself and relies on the list being append-only. Parceler already ships `IdentityCollection`, which has intention-revealing methods: `getKey`, `put(Object)` returning the new index, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll switch the import and every call to that type. The calls map one to one, so the read path keeps its exact shape, including reserving before the nested lists are read so that back-references resolve to the instance still being built.

The one spot where the mapping is not purely mechanical is write. The old code took the size first and then added. I'll collapse those two steps into `identity = objectTracker.put(model)` and rely on `put` returning the index the object was placed at. That index is the same number the old size-before-add gave. I considered keeping the manual size arithmetic against the new type, but that would only carry the internal-list coupling over to it. Letting `put` own the index is the point of the change. The chat notice wrapper writes size-minus-one after adding, and the pinned list wrapper does the same. Both yield the same value as `put`'s return, so all wrappers agree.

Edge cases: an identity of -1 from `getKey` must still mean "not present", because the branch depends on it. A reserved slot hit during read must still throw, and the exception text stays exactly as it is. I also keep the final `put(identity, model)` after the fields are set, so the parcel-level identity maps to the finished object even though the reservation slot already holds it. Null lists are still written as -1 and read back as null, which is separate from an empty list. Field access by name through the `e4.a.f0.a` helpers stays as it is.

The same swap has to happen in every generated wrapper that uses the old tracker. That covers the album post, pinned list and chat notice wrappers and probably others in the project. Mixing tracker types would break any wrapper that passes its tracker into another wrapper's nested `write` or `read`, so all of them must move together. After that I still need to check that no remaining code imports `k4.d.a` as a tracker.

Tests should round-trip a `FacebookAuthModel` with populated URL and page lists, null lists and empty lists, and confirm the fields match after reading. One case should write an object graph where the same instance appears twice and check that read returns the identical reference. Another should confirm the identity ints written to the parcel are 0, 1, 2 in first-seen order, as before. A hand-built parcel that points back at a reserved but unfinished identity should still raise the `ParcelerRuntimeException`.